Many Compose files import `ZalrezoBackgroundSpacer` from `compose.widgets.dividers` and `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets`. These imports should resolve to `ZalrezoSpacer` and `ZalrezoText`, probably because those are the names the widgets are declared under now. Call sites should build unchanged.

Right now the menu entry component imports `ZalrezoBackgroundSpacer` and `zalrezoText` by those exact names. Judging by the other files touched alongside it, the widgets are now probably published as `ZalrezoSpacer` and `ZalrezoText`, so the old imports no longer resolve. I could rename every usage in each file body. That would touch many composable bodies across many files and make the change noisy. Instead I import the new names with Kotlin `as` aliases that keep the old identifiers, so the bodies compile untouched. The import of `ZalrezoCard` in this file stays as it is.

One edge case: in a file that imports both `ZalrezoSpacer` directly and the aliased form, the two names coexist, and I should make sure the overloads there don't clash. If the renamed declarations have different parameters or defaults, the calls would still fail. That needs a look in each file. The check here is simply that the affected modules compile.